The shared view helper and the keyboard helper are being consolidated into single canonical packages, but this multilingual text editor fragment still imports them from their old locations. Those imports need to point at the new homes so the editor keeps compiling and the old locations can be retired.

Right now MultilingualTextEditorFragment imports KeyboardHelper from input and ViewUtils from app.main. Many other screens refer to the same helpers under different paths. The customer form and product SEO view use keyboard.KeyboardHelper, and one Java screen uses softinput.KeyboardHelper. The project is standardising on app.keyboard.KeyboardHelper and views.ViewUtils. Once the old packages go away, this fragment stops compiling, so I need to point its two imports at the new locations.

I'm only changing import paths, so the calls inside the fragment should keep working. That holds only if the relocated classes keep the same members and signatures, and I still need to check that the app.keyboard variant of KeyboardHelper exposes everything this fragment calls. The other imports, including keyboard.FocusUtils and keyboard.KeyboardUtils, stay as they are. No behavioural test is needed. Building the module is the real check, and an editor smoke test would confirm the keyboard still shows and hides correctly.